The sport report screen no longer builds: it refers to its detail pager through a binding field name that the generated binding class probably no longer provides. The screen should compile again and keep its paged sport-detail list and page-scroll behaviour.

The activity reaches the sport detail ViewPager2 as binding.sportDetailViewPager in two places. In afterInit it registers an OnPageChangeCallback that reacts to onPageScrollStateChanged. Later it sets a SportDetailAdapter built over viewModel.sportItems. The generated binding probably names the field sportDetailViewpager, with a lowercase "p", from the layout id, so both references fail to resolve. The same module is being brought in line with renamed members elsewhere, such as binding.refreshLayout and viewModel.getItems().

I could rename the view id in the layout to match the Java. That would touch the layout and anything else keyed to that id, so I'd rather point the Java at the name the binding generates. I switch both call sites, and I still need to check the rest of the file for other uses of the old name, such as the indicator setup.

A check should confirm three things: the module compiles, the adapter is attached to the pager, and swiping pages still reaches the scroll-state callback.